Across the app, preference reads and writes go through SharedPreferencesHelper, but callers pick the preference file with bare integers such as 1, 3 and 10. From a call site nobody can tell which file a key lives in, or whether two screens share one. A wrong number would quietly read or write the wrong file. We want every call site to name the file it means (user info, exchange info, recent search and so on), with the same stored data and the same behaviour as today, so these calls can be read and reviewed safely.

Today BalanceFragment saves the sort choice ("lastSort", "lastDesc") with file id 1. It saves "isHiddenBalance" and "isSmallBalance" with id 3. In onCreate it reads all four back from the same ids. The defaults are SORT_POSSESIONS, true, false and false. Other screens follow the same pattern. UserOrderViewModel keeps its profile sort keys under 1. ChartFragment keeps its chart line type and guideline toggle under 1, and its aux coin under 10. OptionsFragment keeps ranking, change-rate, back-line and aux-type keys under 1, and premium coins under 3. Nothing in these call sites says what 1, 3 or 10 mean, so the whole mapping sits in the reader's head.

The fix I want is named constants on SharedPreferencesHelper itself. Here that means USER_INFO for 1, EXCHANGE_INFO for 3 and RECENT_SEARCH for 10, and every caller refers to those names. I thought about a per-screen wrapper, or one method per key. That would churn the API a lot more. Keeping the existing setValue, getInteger, getBoolean and removeValue signatures keeps this a purely mechanical rename. Putting the constants on the helper also puts the file mapping in one place.

The main risk is the mapping itself. Each constant has to equal the integer it replaces: USER_INFO must be 1, EXCHANGE_INFO 3, RECENT_SEARCH 10. Otherwise saved sort orders, hidden-balance flags and aux coins would silently reset after an update. RECENT_SEARCH is an odd name for the aux-coin slot in ChartFragment. Still, I'll use whatever name the helper gives the file at index 10 rather than invent a new file, because moving the key would orphan data users already have. I'll also keep the same argument order and defaults at every site. BalanceFragment's defaulting to descending in onCreate stays exactly as it is.

The helper needs the constants declared. Every other class that passes a raw integer should move over too, so no mix of styles is left behind. Besides the files above there are probably more callers, and I need to search the project for getInstance().setValue(, getInteger(, getBoolean( and removeValue( with a numeric first argument. If the helper uses the integer to index an array or switch of file names, the constants should sit right next to that mapping.

A test should pin each constant to its current integer value. That way a future reorder fails loudly instead of moving user data. A round-trip test is also worth having: write "lastSort" and "isHiddenBalance" through the constants, then read them back through the old numeric ids. That proves both paths hit the same stored files.